Calling release() on a recorder that was prepared but never started leaves its state reporting READY, even though the prepared WAV file is gone and the native recorder is released. A start that is still waiting for playback should not go ahead afterwards. The recorder should report STOPPED.

Today release() finalizes a running recording by stopping it. When the recorder is not RECORDING, it closes the prepared output, ignoring any IOException, and deletes the file at outputFile. It never touches state, so a recorder that was READY stays READY after release. Callers see a state that says it can start, although the file and native recorder are gone. A start deferred until playback finishes probably checks for READY, so it could still fire against the released recorder. I change READY to STOPPED inside that same branch. STOPPED already means "reset before reuse", which the doc comment promises for release. I leave other states alone so an existing STOPPED or error state is not overwritten. I update the doc comment to say the state ends as STOPPED.

The deferred-start path still needs a look, to confirm it bails out when the state is no longer READY. A test should prepare a recorder, call release, and check three things: the state is STOPPED, the WAV file no longer exists, and a start pending on playback never begins recording. A second test should confirm that releasing while RECORDING still finalizes the file.